Users outside the consent region never get a consent result. When the consent status is not required, or is unknown, the callback is never invoked, so the app waits forever. Anyone who doesn't need to see the form should get an answer right away, based on whether ads can be requested.

Inside the loadConsentForm callback, the first branch runs only when isConsentFormAvailable is true and consentStatus is REQUIRED. In that case the form is shown. The second branch runs only when the status is OBTAINED. Any other status falls through both branches, and the listener is never called. NOT_REQUIRED and UNKNOWN both do this, which is exactly the situation for users outside the region. Callers waiting on ConsentResult therefore hang.

I could add separate branches for NOT_REQUIRED and UNKNOWN. But the OBTAINED branch already decides its answer from canRequestAds() and nothing else, and that signal is the right one for every status. So I'll turn the OBTAINED check into a plain else. That way every path that doesn't show the form answers at once with ConsentResult.Success, mirroring canRequestAds(). I'll also update the comments to describe this.

One edge case: REQUIRED while no form is available now lands in the else as well. It gets answered from canRequestAds(), which is probably false there, instead of staying silent. I should check whether the form-load failure path still reports something for that case.

Tests should pin down three things: NOT_REQUIRED and UNKNOWN each invoke the listener exactly once, and the value passed equals canRequestAds().